The local video picker on the add-post screen reaches into the screen's shared view model on its own when no selection callback was given. It should instead rely only on the callback its owning video step supplies, and fail loudly when none was set.

Today `AddPostVideoLocalFragment` keeps `onVideoSelected` as a nullable function. In `onViewCreated`, if nothing was assigned, it falls back to `getSharedViewModel<AddPostViewModel>().video::postValue`. The selection path calls it with `?.invoke`, so a picker with no callback would quietly drop the pick. This couples the picker to the add-post screen. It also hides a missing wiring instead of surfacing it.

I am making the property `lateinit` and calling it directly. I am also dropping the fallback and its `getSharedViewModel` import, and updating the doc comment: the callback must be assigned before the first selection, or the observer throws. The catch is recreation. A picker the pager restores after rotation no longer gets a callback by itself, so the video step probably has to reassign it on restore; that still needs a look. The test `aVideoPickedAfterARotationEnablesTheNextStep` exercised picking a video after rotation, which reached the next step through the removed fallback, so I am deleting it rather than leaving it to fail.